Request bodies built by the login HTTP model can come out with the wrong fields. The app builds them on several IO threads at once, and the singleton model shares one parameter map. So one request can carry another request's scrId, noticeTime or other fields. Each body should contain only its own parameters, whichever thread builds it and however many build at once.

Today HttpModel keeps two maps per instance: the private commonMAP and the public MAP that subclasses fill. LoginHttpModel is an object, so every builder, such as buildUpdateScreenAngle, clears and fills the same MAP, and getRequestBody clears and fills the same commonMAP. That is fine on a single thread. When two IO threads build bodies at the same time, one thread's clear or put lands in the middle of another's, and fields from one request end up in another request. Locking every builder would mean touching every method and would serialize unrelated requests. Instead I keep MAP and commonMAP as getters backed by ThreadLocal maps. Each thread then reuses its own map, the existing clear-first pattern still holds, and no caller has to change. I also update the doc comments in both classes to describe the per-thread map.

In the test I run eight single-thread executors. The even-numbered ones call checkVersion and the odd ones call buildUpdateOnlineStatus with a thread-specific "s-$n". Each repeats the call 300 times. The test asserts that every thread only ever sees its own value: "ANDROID", or its own "s-n" joined with "t". Any mixing would show up as an extra element in the set.